Pinch-zooming or panning the GPU image view can leave the rendered image in a wrong or glitched position for a frame. The gesture handlers change the zoom matrix on the UI thread while the render thread reads it to build the draw transform. Reads and writes of the zoom matrix must not overlap, so each frame sees a consistent transform.

The view is a GLSurfaceView that is also its own Renderer. The scale listener calls postScale on zoomMatrix, the scroll handler calls postTranslate, and setZoomEnable(false) calls reset. All of these run on the UI thread. The method that builds the output matrix fits the image to the view and then calls postConcat with zoomMatrix. It is probably called from the GL thread while drawing, though I still need to confirm its callers. android.graphics.Matrix gives no thread-safety guarantees, so postConcat can read a matrix that is half updated by a postScale. That would show up as a transient wrong transform.

The smallest fix is to synchronize on zoomMatrix at every mutation site and at the single read. The field is a single object that every path already touches, so it works as the lock without adding a separate lock field or a copy-on-write matrix. I keep the critical sections tight. onMatrixChanged() and the currentScale() checks stay outside the lock. currentScale() probably reads the matrix too, and I should check whether it needs the same guard. The lock is held only for cheap matrix operations, so the GL thread never waits long. A test should hammer postScale and postTranslate from one thread while another repeatedly builds the output matrix. It should assert that every result is a valid composition, for example that it is finite and the scale stays within the expected range.